Two problems in the order screen. If the camera permission request comes back with no results (for example, when it is interrupted), the scanner flow can crash instead of being treated as not granted. Also, when a permission-message rule is not mandatory, acknowledging the prompt leaves the order stalled instead of submitting it.

In the permission callback for request code 101, the code reads grantResults[0] without checking the array length. Android can deliver an empty array when the request is cancelled or interrupted, so this throws ArrayIndexOutOfBoundsException. I'll guard with a length check so an empty result falls into the existing else branch, the same as a denial. A test should deliver an empty grantResults array and expect the denial path, not a crash.

In the permission-messages dialog callback, only the mandatory case is handled: it dismisses orderDialog and nulls it. For a non-mandatory rule nothing happens, so the order the user was placing never goes out. The fix is an else branch that calls orderDialog.submitRequest(pendingParams) so the held request continues. I still need to check that pendingParams is set whenever this dialog can appear, and that orderDialog is non-null at that point. A test should confirm a non-mandatory rule submits exactly once and a mandatory one does not submit.